The utility extensions file is hard to read because of leftover throwaway names. The trimming loop in the card-number formatter uses cryptic variables. The empty TextWatcher overrides in the after-text-changed helper use p0–p3 instead of meaningful parameter names. darkenColor's HSL branch uses q2/p2. The external-files-directory extension carries a stray "2" suffix. The nearby AEPS screens have the same problems, plus dead locals, unused imports, and a bare 0 used as a Play services result code. Behaviour must stay exactly as it is. The goal is code whose names say what they mean, so the next change is less error-prone.

The card formatter's text watcher copies String.trim by hand. It walks two indices inward from both ends, skipping characters with code at or below 32, and uses a flag to tell which end it is working on. The indices are named st and en and the test result is z. You have to trace the loop to learn that st is the first kept character and en the last. I will call them trimStart, trimEnd and isTrimmed. The loop body, the bounds check `trimStart <= trimEnd`, the `subSequence(trimStart, trimEnd + 1)` slice and the early return on an empty result all stay as they are. Only the names change.

In addAfterTextChangedListener, the anonymous TextWatcher's no-op overrides are declared with p0..p3. Kotlin warns when an override's parameter names differ from the supertype's, and p-names hide the fact that the two methods take different arguments. I will use the framework's names in the framework's order: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The bodies remain Unit.

In darkenColor, the non-grey branch computes the standard HSL-to-RGB intermediates. They are written q2 and p2, as if a first q and p existed somewhere. Nothing else in the function uses q or p, so plain q and p match the usual formula and the hueToRgb(p, q, h…) calls. The arithmetic, the one-third hue offsets and the truncating Color.rgb return stay the same.

The "2" in getAppExternalFilesDir2 looks like a leftover from some clash, and its meaning is unclear. I will rename it to getAppExternalFilesDir. It is an extension on Context, and a member function with the same name would win silently. Context has getExternalFilesDir but probably no getAppExternalFilesDir, and I should confirm that before relying on the name. Every caller has to move with it: getFileUri in this file, for both the pre-N Uri.fromFile path and the FileProvider path, and MiniStatementActivity, which calls it twice when it builds MiniStatement.pdf. A project-wide search should confirm there are no other callers.

I will clean up the related screens in the same pass because they show the same neglect. MiniStatementActivity has an unused CITIES local and import. BaseAepsActivity builds a Gson JSON string nobody reads, reads a serviceInfo extra it never uses, and misspells adddtionalInfoSrno. AepsManualKycActivity's locn and request1 should become location and request, including inside the comments that mention them. In NewAepsActivity, the Play services check should compare against ConnectionResult.SUCCESS rather than a bare 0, and the dialog listeners and intent need descriptive names. Each of these is a rename or a removal of dead code. The call that follows the Gson string is already captureResponse(response), so dropping the string changes nothing.

Since nothing is meant to change behaviour, tests should pin the current behaviour rather than anything new. The formatter should still ignore an all-whitespace change and should trim text that has leading and trailing spaces and control characters. darkenColor should return the same opaque colours for a grey input and for a saturated input with factors on both sides of 0.5 lightness. getFileUri should still resolve under the downloads external directory. A clean compile with no unresolved references to the old function name is the main check.